Since the shared helpers, the message box and the inventory class were reorganised and their members renamed, the message manager no longer builds. It still calls the old font, border and text-wrapping helpers and reads message-box and inventory fields under their former names. It needs to follow the new names so the project compiles again. Its behaviour must stay as it was: text lines wrap to the box width, spacers and inventory or item snapshots are appended, content size and width are tracked, and the scroll amounts are unchanged. Dialogue and loot messages depend on it.

The message manager appends content to the current message's Smartbox. For text, it gets the line height and border width, wraps the string with the font from style column 3 to the box width minus the border, and adds each line with the same shared style array. Each line adds lineHeight to contentSize, and the running maximum width is updated. Spacers add a Byte with their height. Inventories are copied item by item so the message keeps a snapshot, with a width of 41 per item and a height of 42. Single items use 40 by 42. Text, inventory and item appends scroll by the amount the caller passes, or by 500 per item.

The problem is only naming. The helpers now live in Gfx and Language: the line height comes from getFontHeight and wrapping from wrapText. Smartbox and Inventory fields were renamed as well, so every access here points at something that no longer exists. I will keep the logic identical and only switch the identifiers. Some of the new Smartbox names fit their use poorly. The value handed to getBorderWidth becomes maxWidth, the box width becomes origin, and the tracked content width becomes itemCount. I will not rename them again from this file, because other code probably depends on them. The Inventory constructor flags become canGive and canReceive, and the order stays as it was.

Some things still need a look. TextBox calls wrapText with five arguments, while here I use three, so I need to confirm that a three-argument form exists and that it wraps the same way the old wrap did. I also need to confirm that Gfx still provides getBorderWidth and getFont with the signatures this file uses. Anything else that reads Smartbox's children, elementStyles, contentSize or itemCount, such as the renderer, has to agree on what these fields mean. The Menu class has moved to hg.menu as well, so this file's imports probably need checking.

A test should add a known string to a box and check the following. The number of lines matches wrapping at origin minus the border width. contentSize grows by exactly one font height per line. Every line shares the same style instance, with style[1] set to origin and style[2] set to the line height. itemCount ends up as the maximum of its old value and the new width. A spacer should add its byte height and a width of at least 1. An inventory snapshot should hold copied items, not the original ones, keep both flags, and scroll by 500 per item.